The Refactorer carries small readability problems that make it harder to read than it needs to be. There are casts to JCVariableDecl on values that probably already have that type. One local named `sym` actually holds the owning class symbol. I want this code tidied with no change in behaviour. It belongs to a wider cleanup so later changes to the method-splitting logic are easier to review.

In the vararg path, the code casts `argDecls.last()` to JCVariableDecl twice: once when passing it to `generateIndexedAssigns`, and once when binding `arrayDecl`. `argDecls` is probably a list of JCVariableDecl already, because `take` on it feeds straight into `generateAssigns`. That makes the casts noise, and dropping them should leave the compiled behaviour unchanged. I still need to confirm the declared element type of `argDecls` before removing them. The method-copy helper stores `orig.sym.owner` in a local called `sym`, right next to `method.sym` and `orig.sym`. That invites confusion about which symbol goes where. Calling it `owner` states its role, and it is what is passed to the MethodSymbol constructor and then cast to ClassSymbol for `members_field.enter`.

I am keeping this purely mechanical. I am not restructuring the copy logic or adding a type check before the ClassSymbol cast, so the owner is still assumed to be a class. The other files in this cleanup make similar renames and simplifications, and nothing else has to change for this one. A test cannot see a rename. The existing tests that split methods with varargs arguments and copy methods into their owner should keep passing: same argument order, and the new symbol entered into the same class scope.